The scrolling message screen no longer builds against the current drawing and text-box API. It still calls the old names for the tiled message bar and for coloured text, and it compares against the colour-marker constant under its old name. It also uses a screen-height value that the class never declares. The screen should compile again and draw as before: a tiled bar behind the line, the text scrolling left, and the colour picked by the marker character, or white when there is no marker.

MessageScreen's scrolling branch draws a bar with style 18 across the full layout width at textY. It then checks whether the message starts with the colour marker. If it does, it skips two characters and takes the colour from TextBox.PALETTE at the second character minus 16. Otherwise it draws the text in 16777215. The width calculation earlier in the class makes the same marker check. The text call passes this.screenHeight as its clip height, but the class has no such field, so the file cannot compile as it stands.

The drawing helpers have been reorganised. The tiled bar call that takes a style number is now Draw.drawBox. Draw.drawBackdrop now means the plain full-screen mask, the way TimedPrompt uses it, so keeping the old name here would be wrong rather than just out of date. Coloured text goes through Draw.drawString, with the colour as the last argument after the clip width and height, matching how TextBox now calls it. The marker constant on TextBox is now TAG_COLOR, and both marker checks must use it.

I'll declare screenHeight, and screenWidth alongside it, as short fields. Where screenHeight gets its value still needs a look. Left unset it stays 0, and it is the clip height passed to drawString, which could clip the scrolling text. A test should show that marked messages keep their palette colour and lose the two leading characters, both when drawn and when measured. It should also show that unmarked messages draw in white on the same bar and that scrollY still drops by 2 each frame.